When a photo grid is scrolled or reopened, reused cells don't show whether their photo is already selected. There is also no way to select or deselect a photo by tapping it. Each cell should tick only the photos that are chosen, and tapping a photo should toggle its selection so users can see and change what they picked.

Right now the bind in MyAdapter only clears a leftover colour filter on the reused cell's mImageView. It never touches mSelect's visibility and never attaches a click listener. As a result, a recycled view keeps whatever tick state the previous item left on it, and tapping does nothing. I want to set mSelect to VISIBLE or INVISIBLE from whether mSelectedImage contains the item, on every bind and not only when selected. Otherwise the stale state survives recycling.

For the tap, I'll use the boolean that remove returns so one call both checks and drops the item. If nothing was removed, the item is added and the tick is shown. Using INVISIBLE rather than GONE keeps the layout stable.

The album grid adapter needs the same per-bind visibility fix. The chooser activity should also unregister from its event bus in onDestroy so a closed chooser stops reacting. A test should reopen the album, check that only the already-chosen photo is ticked, and confirm that tapping it clears the tick.